Several Robolectric test classes each carry their own private copies of the same small helpers: one that runs the main looper's due work, one that reads the message of the newest alert dialog, one that selects a spinner item by id, and one that waits until the command queue has reached the server. The copies have drifted in names and detail, for example Select versus Pick and Message versus Dialog. I want one shared set of these helpers in the test harness. FieldWorkTest, and the other test classes, should use the shared set so the tests read the same way everywhere and any later fix happens in one place.

Right now FieldWorkTest defines, among others, three private static helpers that the shared set replaces. Idle calls shadowOf on the main looper and idles it. Message casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and returns the shadow's message as a string. Select calls DatabaseHelper.setSpinnerItemById on the spinner found by id, then idles. TaskMonitoringActivityTest has the same message reader under the name Dialog and its own WaitSent. ReportFormsTest has Idle, Pick and Click. The bodies are nearly identical. Only the names differ, and ReportFormsTest's Pick casts the view to Spinner where FieldWorkTest's Select does not.

I am moving all of these into AppHarness as public statics: Idle, Pick, Click, WaitSent and a message-only reader. AppHarness already has a public Message() that returns title, a newline and message, and returns an empty string when there is no dialog. FieldWorkTest's private Message has different behaviour: message only, and it throws when no dialog exists. If I routed the assertions through the existing AppHarness.Message, equality checks such as comparing against clause_call_number_empty would break because the title is prepended. So the shared reader has to be a separate method, MessageText, which keeps the message-only, throws-if-absent behaviour. The throw is worth keeping because it makes a missing dialog show up as an error at the assertion rather than as a quiet empty string. The distinct name also avoids clashing with the existing Message. For the spinner helper I use Pick, since ReportFormsTest's version already has the Spinner cast, and FieldWorkTest's Select calls become Pick.

In FieldWorkTest I statically import Idle, MessageText and Pick from AppHarness, delete the three private methods, and rename the call sites: every Select becomes Pick and every Message() becomes MessageText(). FillCrew and the arrival, undone and pick-outage tests stay the same apart from the names. The imports for Looper, AlertDialog, ShadowAlertDialog and DatabaseHelper become unused and go. I keep the Server helper here because it is specific to this class. The existing call to AppHarness.Count stays qualified. One thing to watch is that static imports must not collide with any remaining local helper names. Once the private Idle is gone, the import is the only Idle, so it resolves cleanly.

In AppHarness itself, the repeated shadowOf(Looper.getMainLooper()).idle() calls inside Press, TypeLogin, FeedGps and the on-call tap can route through the new Idle. The behaviour stays the same and there is one spelling of it. In TaskMonitoringActivityTest, Dialog() becomes MessageText() and the private WaitSent goes in favour of the shared one. ReportFormsTest drops its Idle, Pick and Click and imports them instead. Other test classes with similar copies probably need the same treatment, and each one still needs a look for its own copies.

One edge case is the cast to AlertDialog that the old message readers did before calling shadowOf. The shared MessageText passes getLatestAlertDialog() straight to shadowOf. That should resolve to the same shadow type, but I will confirm it compiles with the project's Robolectric version.

There is no new production behaviour to test. The check is that the suites compile and still pass unchanged in meaning. In particular, the equality assertions on dialog messages in FieldWorkTest and TaskMonitoringActivityTest must still match exactly. That proves MessageText returns the message without the title, which is the property that separates it from the older Message.